The program list adapter no longer fits the rest of the app. Other adapters have moved to a shared two-text row binding, to the renamed program model fields, and to the common image library, but this one still points at the old binding class, the old field names and the old image-loader helpers, so it does not build. I want the program list to bind rows the same way it did before. Each row shows the title and the "con …" presenter line, hidden when there is no presenter. It loads the program image, falling back to the podcast image. Row taps and action-icon taps are dispatched as before.

Right now `ProgramListAdapter` binds each `ProgramModel` into a `ListItemBinding`. It reads `podcastName`, `presenters` and `defaultUrlImage`, and it loads images through `ImageLoaderProvider` and `ImageLoadRequest.Builder`. Its `BaseViewHolder` and `LayoutInflaterHelper` come from packages the other adapters have moved away from. The sibling adapters now import `views.LayoutInflaterHelper` and `views.ViewFinder`, `OriginalPodcastAdapter` also imports `base.BaseViewHolder`, and they load images with Coil. The program model probably exposes `title`, `presenter` and `podcastImage` now. The adapter is simply stale against all of that.

I will keep the binding logic as it is and only retarget it. The title goes into the binding's `firstText` and the presenter line into `secondText`. The image view is the field named `bottom`, the row container is `first`, and the action icon is `second`. Those names are unclear, so I need to check them against the view IDs that `onCreateViewHolder` passes into the constructor through `ViewFinder`. For images, `SectionCardAdapter` suggests the one-line Coil `load` extension. I will instead keep the explicit loader-plus-`ImageRequest.Builder` shape that `OriginalPodcastAdapter` uses, with `data(imageUrl)` and `target(programImage)` before enqueueing. That keeps the bind step structurally the same as before and easy to compare. I refer to the Coil classes by fully qualified name instead of adding imports.

The behaviour to preserve is narrow. An empty `urlImage` falls back to `podcastImage`; any other value is used directly. An empty presenter sets the line to GONE, but its text is still set to "con " plus the presenter. Every bind enqueues a fresh request targeting the row's image view. It also replaces both click listeners: `ProgramClickListener` with code 0 on the container and `ClickDispatcher` with code 2 on the action icon. The casts to `ConstraintLayout` and `AppCompatImageView` have to stay valid for whichever views those binding fields actually hold.

Beyond the bind method, the view holder creation constructs the new binding with the same arguments and trailing 1. The back-reference on the holder is now named `holder` rather than `adapter`, so I still need to look at `ProgramDescriptionHolder` and confirm that property exists and is read by the click listeners. I also bring in `ProgramDiffCallback` from `ProgramAdapter`. The adapter's declaration probably passes that callback to `ListAdapter`, so I should check that it is compatible with `ProgramModel`.

A test should bind a model with an empty and a non-empty `urlImage` and check which URL is requested. It should bind an empty and a non-empty presenter and check both the visibility and the "con " text. It should also confirm that tapping the container and the action icon dispatches codes 0 and 2 with the bound model.